Screen and density helpers are spread across several overlapping utility classes: ScreenUtils, DensityUtils and others. Callers are inconsistent, and it is hard to know which one to use. Consolidate so that every caller, including PayFragment, goes through one display utility. That way pixel conversions, screen width and URL opening come from a single place.

PayFragment still imports ScreenUtils and calls it in two places. One is ScreenUtils.dip2px inside the posted runnable, which smooth-scrolls the scroll view down by 40 dp. The other is ScreenUtils.openUrl in the presell question icon's click handler, which opens presell.mProtocolUrl. Other fragments and PayActivity are moving their ScreenUtils and DensityUtils calls to DisplayUtils. If PayFragment keeps the old import, it will either block removing ScreenUtils or stop compiling once that class goes away. So this file only needs its import and both call sites pointed at DisplayUtils, with the same arguments.

The one thing I need to confirm is that DisplayUtils offers dip2px(Context, float) and openUrl(String, activity) with the same signatures and behaviour. I also need to check that the openUrl method really lives there now and not somewhere more URL-specific. There is no logic change here. A quick check that the 40 dp scroll offset and the protocol link still behave as before on a payment screen is enough. The build itself catches any missed reference.